The driver's avatar on the car map's trip-detail view, like other image loads in the app, uses Glide's old builder-style `error(...)` call, which no longer builds against the newer Glide version. The fallback driver picture on load failure must keep working after the upgrade.

In `CarMainMapsActivity`, the driver detail panel trims "modelapi/image/profile/" from the avatar path and loads `ClientServer.URL_IMAGE_DRIVER + s` into `detailAvatarDriver`. It calls `.error(R.drawable.driver_profil)` directly on the request builder. That is the Glide 3 API. With Glide 4, options such as the error drawable move into a `RequestOptions` object, so the old call no longer builds. The same pattern shows up in `BeriRatingActivity` and `ProfilFragment`, and all of them have to move together.

I'll pass `RequestOptions.errorOf(R.drawable.driver_profil)` through `apply(...)`. That changes the API only: the same drawable still shows when loading fails, and the URL handling stays as it is. I'm not adding a placeholder here because this call never had one. A manual check should confirm that a bad or empty avatar path still falls back to `driver_profil`.